The staff home tiles use terse labels such as "Classes", "Blocks", "Upload" and "Help" that say little about what opens behind them. A head master should see "My school", a district officer "Block comparison", and the other tiles "Uploads" and "Help and support". A block's page should also be headed by the block's name rather than its id, such as B7.

The head master's home tile that opens class rosters is labelled "Classes", and the class roster tests reach that screen by clicking "Classes" before "Import class roster (CSV)" or a class line like "Class 3A: 1 boys, 1 girls (TAMIL)". Once the tile is renamed to "My school", those clicks find nothing, so every route that goes through the tile has to use the new label. The screen it opens stays the same: the staff routes test still expects "Class roster files" there. The roster flow itself also stays as it is, including the consent checkbox and the per-class results page "Results · class 3-A".

Clicks are matched by visible text, so any stale label breaks a test. The report tests that click "Classes" or "Blocks" need the same treatment, and the staff routes test needs its tile maps updated. That test should also check that the text right after "←" on a block's page is "Kovil", not B7. I probably also need to search for other tests or help text that still use the old labels.